The code calls the AppBrain, Google Analytics and AdMob SDKs through short, unclear names such as g_2.a().b(...), f.a(this) and tracker.a(...). Nobody can tell what these calls do, and the tests that check the exit offer, the "more games" offer and AppBrain start-up read like noise. Calls should go through the SDKs' public, readable entry points, so that the menu tests say plainly what they check: an offer was shown a given number of times.

Today MenuTest reaches the AppBrain ads object through g_2.a() and checks getShownCount() after a back press on the menu. It does the same after a tap on MoreGamesSprite, and again in the repeat case where the "appbrain_repeat" preference sits just inside or just outside HALF_DAY of shownAt. Production code uses the same opaque entry points. MoreGamesRunnable calls g_2.a().b(activity), the app class calls g_2.b(this), and the analytics and interstitial code call single-letter methods. The tests have to match whatever production calls, so I can't rename one side and leave the other. I'll move everything to the public names together: AppBrain.getAds() with showInterstitial(), AppBrain.init() and AppBrain.getContext(), and also Tracker, GoogleAnalytics, HitBuilders, InterstitialAd and GooglePlayServicesUtil.

In MenuTest the change is only the import and the accessor. AppBrain.getAds() takes the place of g_2.a(). The assertions stay the same: shown counts of 1 and 2, the preference still equal to shownAt after the second offer, the activity finishing, and the last tracker hit being button/touch/more_games. That means the test double or shadow for the ads object probably needs to live behind AppBrain.getAds() and still expose getShownCount(). That needs a look in the test support code, which isn't in this file. The edge cases, one millisecond either side of the half-day window, keep their exact arithmetic, so the tests still pin down the repeat boundary.